QR-code helpers for access control are being consolidated into the aclink module's common utilities. This screen still imports QrCodeUtil from the old accesscontrol utils package. It should use the shared aclink utility instead, so that all access-control QR handling goes through one implementation.

This file imports QrCodeUtil from com.taltevo.android.vendor.modual.accesscontrol.utils. It lives next to CacheDoorKey and works with QrKey and the bus QR-key request. Another screen that uses CacheAccessControl and AclinkRemoteOpenRequest gets the same treatment. The helper now belongs in com.taltevo.android.vendor.module.aclink.main.common.util, so I am pointing the import there. I am not keeping two copies in sync or adding a forwarding shim in the old package, because a shim would hide the move and leave the old path in use.

Only the import changes, so every call site stays the same. That only holds if the class in the aclink package has the same static method names and signatures that this file calls. I still need to check that, and to search for any other importers of the old package before it can go away. A test should confirm that the QR bitmap for a cached door key and for a bus access key comes out unchanged after the switch.